The login-history screen and its per-entry row live under a generic holder named ScreenHostKt, and the screen itself is called ScreenHost. That name says nothing about what it shows. Callers should reach them under a name that clearly means login history, so navigation and list code read plainly.

Right now ItemRenderer's case 0 casts its item to LoginActivity and draws it through ScreenHostKt.LoginActivityItem, passing the composer and the changed flags with bit 0 set. Elsewhere, ScreenContent's variant 1 and DestinationContent call ScreenHostKt.ScreenHost for the login-history view. The generic name hides what these composables are for. The fix is a rename of the holder and the screen. I could add a thin alias and leave ScreenHostKt in place, but two names for the same thing would keep the confusion going, so I move every call site over to the new holder.

In this file only the import and the one call change. The arguments and the return of INSTANCE stay as they are. The ScreenContent comment that lists the variants needs the new names too. I still need to search the project for any remaining ScreenHostKt references, since other callers probably exist. A test should check that a LoginActivity row and the login-history destination still render as before.